The height-measurement result and related scan and scale types expose their data through single-letter accessors such as b(), c() and g(). It is impossible to tell which one returns the height, MAC or user id. Callers, including the baby height result presenter when saving data, should read these values through descriptively named accessors so the code is readable and harder to get wrong.

Today saveData in BabyHeightMeasureResultPresenter builds a BabyMeasureDataModel from a HeightMeasureResult. It takes height from bean.b(), userId from bean.g() and deviceId from bean.c(). Nothing in the name ties b to height or c to MAC. The same result type is also read in BabyHeightPresenter and filled in by the broadcast and packet height decoders. Adding parallel readable wrappers would keep two names for every field. I would rather have every caller use getHeight, getUserId, getMac and the matching setters, so no opaque name is left for the next reader.

The values and conversions stay the same. Height is still converted with toFloat and the user id with toLong, and timestamp and measureDate are untouched. Every other call site of the old accessors needs updating too, so each one still needs a look. A test should check that a saved record's height, userId and deviceId match the result's height, user id and MAC.